The payment wrapper around the billing client calls its reactive library through short, unclear names such as `d_2`, `h_2`, `e_2`, `a`, `b`, `.j`, `.w`, `.y` and `.I`. That makes the acknowledge/consume queue and the query flows very hard to read or safely change. It also clashes with the billing client's own `d_2`, which forces fully qualified names everywhere. I want this class, and the `IPay` interface and its callers, written against the standard RxJava 1 API (Observable, subjects, schedulers, Func1/Action1), with purchase query, pay, acknowledge and consume behaving exactly as they do now.

Right now GooglePay holds a single-thread scheduler typed as `e_2`, built with `g_2.b(Executors.newSingleThreadExecutor())`. It keeps the purchase-update subject as `a<GooglePurchaseUpdateAction>`. It feeds acknowledgements and consumes through `b<ConsumePurchaseAction, ConsumePurchaseAction>` wrapped around `a.Q()`. Every stream is an `f.f.a.d_2`, spelled out in full because the billing client itself is also called `d_2`. The chains use `q` to emit one value, `c` for a delay, `j` to chain observables, `w` to transform values, `y` to switch threads, `I` to subscribe, and the static `b` to build an observable from `PayFlowOnSubscribe`. These names tell a reader nothing.

The call shapes match RxJava 1 one to one, so the work is a renaming, not a redesign. The `d_2` type becomes `Observable`. `q` becomes `just`, `c` becomes `delay`, `j` becomes `flatMap` with `Func1`, and `w` becomes `map`. `y` becomes `observeOn`, `I` becomes `subscribe` with `Action1` for values and errors, and the static `b` becomes `Observable.create`. `d_2.a` becomes `Observable.OnSubscribe`. The `a`/`a.Q()` pair becomes `PublishSubject`/`PublishSubject.create()`. The `b` wrapper becomes `SerializedSubject`. The scheduler becomes `Scheduler` from `Schedulers.from(...)`.

I could add a thin local alias layer and leave the call sites alone. That keeps the unreadable names, though, and does nothing to ease the clash with the billing client's `d_2`. I could also move to a newer Rx major version. That would change how subjects, create and error handling behave, and this pass should keep behaviour the same. So I rename in place to RxJava 1. Billing-side names like `d_2`, `u`, `v`, `i_2`, `q.b`, `j_2` and `w.a` stay as they are.

The things that must not shift are ordering and threading. The consume queue must still serialize emissions and deliver on the one-thread scheduler, so that purchases are handled one at a time in the order they were submitted. The two branches must stay as they are. When `purchase.l()` is true the purchase goes straight to consume. Otherwise it is acknowledged first, and the string that step emits becomes the consume token. The `delay` value is now applied both to the initial "wait" emission and again before `observeOn`. I keep that as it is in this mechanical pass and will flag it for a separate look rather than change timing silently. When the client is already connected, `connect()` still returns a single fresh `i_2`. The raw `Observable.OnSubscribe` locals will give unchecked warnings, which is acceptable for now.

Other code has to move in the same step. `IPay`, `WalletManager` and `TDSGlobalPaymentComponent` all pass the purchase-update subject and the Observable return types through `init` and the query methods. TDSGlobalPaymentComponent also needs `AndroidSchedulers.mainThread()` where it used a main-thread scheduler. AccountDataSourceImpl uses the same library. `PayFlowOnSubscribe`, `PayFlowEnQueueOnSubscribe` and the other flow classes probably implement the old on-subscribe type, so they still need checking. The RxJava 1 and RxAndroid dependencies must be on the build path.

Tests should pin down several things:
- The code compiles against the new interface.
- Several purchases pushed into the consume queue are acknowledged and consumed in order, on a single thread that is not the main thread.
- A purchase with `l()` true skips acknowledge.
- Where `l()` is false, the acknowledge result is passed as the consume token.
- `queryRestoredPurchases` maps a null purchase list to an empty list.
- Query methods connect first when the client is not ready.